The document-info mapping no longer lines up with the UI models it builds. The approval-route statuses, the attachment item and the signature-list document now use different property names, and the attachment item no longer has a mock-type field. The mapping still passes the old argument names, so it does not compile. It needs to build the same values under the current names. Nothing the user sees should change: route states, the attachment categories and sizes, the sign type, and the "my own document" flag must all come out exactly as before.

Today `DocumentInfoModel` turns a visa into a `DocumentApprovalRouteStatus` by its `decision` string: "1" gives Approved, "2" Refused, "3" Active and "4" Disabled. Each one is filled from `mainDocStatusName`, `approverFio` and `comment`, and Approved and Refused also take `signDate`. `mapAttachUI` builds an `AttachUI` from a file. The size string gets a " Кб" suffix, the raw size is passed through, and the type maps "1" to AGREED, "2" to RELATED and anything else to NONE. The signature-document builder fills a `MySignatureDoc` from the loaded fields, with every nullable value reduced to an empty string or list. All of these calls use named arguments, and the names are ones the models no longer declare.

The cause is a rename across the UI model layer, not a change in behaviour. Code in the same feature already reads `signDocType` off `MySignatureDoc`. The use-case and view-model code around it is being moved to other parameter names in the same way. So my job is to point each named argument at the property that now holds the same meaning and leave every value expression alone.

Some of the new names carry different meaning, and I have to map them by role rather than by spelling. On Approved and Refused the status text goes to `approvedStatusName`, but on Active and Disabled the same `mainDocStatusName` goes to `title`. On Refused the visa comment becomes `reason`, while Approved, Active and Disabled keep `comment`. The sign date becomes `date`. For attachments, the id, title, size text, extension, url and raw size map to `fileId`, `title`, `description`, `type`, `url` and `size`. `mockType` is dropped because the model has no such field now.

On `MySignatureDoc`, `groupDoc` (always empty) becomes `title`, and `docId` becomes `docNumber`. The created date, the module name with its `orIfBlank` fallback to the status name, and the action type and approval visa go to `createDate`, `docType`, `actionType` and `approvalVisa`. The status name and code, the period bounds, the attachments, `needAttachments`, `cskCode`, `vidNum`, `cskReasonId` and `compensationType` follow the same pattern. The executor check goes to `matchingUserId`. I could have kept the old names alive on the models through secondary constructors or aliases. I won't, because that leaves two vocabularies for the same data, and the rest of the feature is already moving to the new one. Switching to positional arguments would also compile, but with this many string fields one slip in order would put a value into the wrong field without any error.

The edge cases stay as they are: an unknown decision still hits whatever the existing else branch returns, and `mapNotNull` drops nulls. A blank `blockName` still falls back to the status name. `needAttachment` still counts as true only for exactly "1". The executor comparison still ignores case. Other places that construct or read these models, such as the approval-route UI mapper and the attachment adapters, probably need the same renames. I still need to check them, along with any remaining `mockType` uses.

A test should map one document with every field set and assert each property of the result. It should cover all four visa decisions, including that a Refused visa's comment lands in `reason`. For files it should cover types "1", "2" and one other value, and check the " Кб" description next to the raw `size`. It should pin `needAttachments` for "1" and for other values, and `matchingUserId` for an executor that differs from the signed-in id only in letter case. It should also check the blank-`blockName` fallback into `docType`.